Generated fragment classes expose their response readers under inconsistent companion names: `mapper.map`, `FACTORY.map`, `factory.map`, `COMPANION.map`. Callers have to remember which spelling each fragment uses. Fragment reading in the items fragment and the other call sites should use the same entry points the fragments now provide.

Today the `Fragments` reader for the items fragment builds its nested fragments through several different paths. `SmallButtonFragment.mapper.map`, `TitleFragment.FACTORY.map`, `HeroBannerFragment.factory.map` and `DocumentCardButtonFragment.COMPANION.map` sit beside `SpacerFragment.invoke` and `CardSliderFragment.invoke`, which already use the short form. The fragments' companion entry points are being aligned across the project, so these call sites have to follow. Small button, hero banner and document card button move to `invoke(reader)`. Title moves to `read(reader)`, which is the name it exposes. I don't force a single name everywhere, because each fragment's real companion function decides what works.

The order of fields stays the same: indices 0 through 5 map to the same fragments, so reading order and the `Fragments` constructor arguments keep their behaviour. The same renames are needed in other queries that read these fragments. The borrower context picker query is one; other files probably need a look too. A test should parse a sample response and check that every nested fragment is filled in exactly as before.